The activity plays its five tracks by building resource URIs from hard-coded numeric IDs such as 2131099651, not from the generated R.raw names. The tests assert against the same literal numbers. These IDs are assigned by the build. If a raw file is added, renamed or removed, or the resources are regenerated, the numbers can shift. The wrong track would then play, or none at all, and nothing would catch it at compile time. Each "Music N" entry and the Play All cycle should stay tied to its named track file whatever IDs the build assigns.

Today MainActivity_Saxindo4 handles "Music 1" through "Music 5" in two places: the direct-play switch and the playAll switch, which also advances judulSaxo2. Each case concatenates a literal like "/2131099651" into an android.resource URI. Those literals only line up with violin_1, piano_midi, piano, vilin_2 and flute by chance of the current ID assignment. The test class mirrors the same numbers. In launchShowsGridAndPlaysViolin1 it even loops over 2131099648 to 2131099652 and checks that each resolves to type "raw". That check guards the assumption, but it does not confirm which file each number points to.

I'll build each URI as the package path plus "/" plus the R.raw field, keeping the same mapping. Music 1 gets violin_1, Music 2 piano_midi, Music 3 piano, Music 4 vilin_2 and Music 5 flute. The title strings and the judulSaxo2 sequence stay as they are. I'm not switching to a name-based URI with getIdentifier, because that loses compile-time checking. R.raw references fail the build if a file goes missing. The odd "vilin_2" spelling has to match the actual file name, so I keep it rather than correct it.

The tests should use the same R.raw constants. They must keep pinning the exact track each action plays:
- Violin 1 plays on launch.
- The Play All completion cycle goes piano_midi, piano, vilin_2, flute, then back to violin_1.
- A grid click plays piano and loops it, and an unknown "Music 9" leaves violin_1 as the current track.
- Play All in the grid restarts at Music 1.

The raw-type loop over the numeric range becomes meaningless once no code depends on that range, so I drop it.